The session model class InitObj2 has a meaningless numbered name. It gives no hint that it is the gateway init object that InitObjRequest wraps under "initObj". Give it a descriptive name and update every user, including RegisterChargeListener, so callers can tell what they are passing.

RegisterChargeListener keeps the InitObj2 it was built with in a public final field called request. It takes it as a constructor argument next to the ChargeIdCallback, the start time, the tag and the retry count. The class itself, in app.session.model, is a Gson model. Its capitalised JSON keys such as "ApiUser" differ from the Java field names, and InitObjRequest nests it under "initObj". The numeral suffix says nothing about any of this, so I am renaming it to GatewayInitObj. I am not adding a wrapper or alias, because an alias would leave two names for one concept. The SerializedName annotations stay as they are, so the JSON on the wire should not change.

This is a plain type rename, so every import and signature must follow. That covers this listener, InitObjRequest.setInitObj, ListRequestParams.setSession and BaseSyncRepository.createLogger. It also covers the static create factories such as ChargeIdRequest, PurchaseRequest and MenuRequest, plus UsersDataCallback and WishlistRemoveResultHandler. AppUtils2's builders probably return this type too and still need a look. The build itself is the main check. A serialization test should confirm the request body keys are unchanged.